Navigation calls across the app go through an unclear router accessor, `h0.a_2.f()`, with opaque method names such as `a`, `b` and `j`. This is hard to read and maintain. Route navigation should use the ARouter API by name, and what each call does should stay the same.

In HDAISchoolCActStatusInfoView, the click handler reads `commentInfo?.page_url`. It navigates only when that value is non-blank, through `h0.a_2.f().a(Uri.parse(pageUrl)).navigation(context)`, and then fills `mProperties` for tracking whether or not it navigated. The accessor name is unclear. From how it is used elsewhere, `f()` behaves like ARouter's `getInstance()`, `a(Uri)` and `b(String)` like `build`, and `j(Class)` like `navigation(Class)`. So I am replacing the call with `ARouter.getInstance().build(Uri.parse(pageUrl)).navigation(context)` and importing `com.alibaba.android.arouter.launcher.ARouter`. I am not adding a local wrapper, so every call site reads the same way.

The blank check and the tracking order stay as they are, so a null or blank `page_url` still skips navigation but is still tracked. Other call sites need the same swap, including view holders, dialogs, adapters, the projector switches and the generated `$$ARouter$$Autowired` syringes. Their extras (`withString`, `withInt`) and navigation targets stay the same. Any remaining `h0.a_2` import should go. A test should check that a non-blank URL reaches the routed page and that a blank one only records the click.